The float-view classes use a layout-config type called `e_2`, and the name says nothing about what it is. Readers of AlignMarkerView and its sibling views cannot tell what `q` is setting up. These files should point at the core layout-params type by a readable name, so the code is understandable and consistent across the kit.

AlignMarkerView overrides `q`, which takes an `e_2` config. It sets `config.e` and `config.f` to the constant `e_2.j`, then places the view at half the screen width and height via ScreenUtil. Nothing in the name `e_2` explains its role, but its use across the views shows it carries layout parameters: gravity in `b`, position in `c`/`d`, size in `e`/`f`. I'm switching the import and the parameter type to `DokitViewLayoutParams` and reading `j` from it. The fields and the centering logic stay as they are. This only works if the core type is available under that name in the kit's core package, which I still need to confirm.

The sibling views need the same treatment or they won't compile against the renamed type. That covers AlignInfoView, AlignLineFloatView, CountDownGarviraView and PerformanceGarviraView. Alongside it, they take the manager as `DokitViewManager.getInstance()` and use `ActivityUtils`/`ConvertUtils` in place of the short util names. No behavior should change. A test should pin that `q` still fills `e`/`f` with `j` and puts `c`/`d` at half the screen size.